Only one test resets the app's process-wide chat thread before it starts. In every other Robolectric test, a chat thread left over from an earlier test's App carries this App's chat requests and events through the old App's pipes. Each test should start as a fresh process, the way each launch on a phone does, so tests don't leak chat state into one another.

Today, App.chatThread is built once per process and held in a static. Under Robolectric, many tests share one JVM. So a PhotonInteractionService created by an earlier test's App survives, and the next App's chat goes through it. The only guard sits at the top of one test in ContactListTest. It reads App.Companion.getChatThread(), quits the looper behind its private chatHandler with quitSafely, and nulls the static field by reflection. Any other test that uses chat gets no such protection.

I'm moving that reset into StartRunner.setUpApplicationState. It goes next to the AppLifecycleObserver and WorkManager resets and runs before super sets up the new application. That way every test under this runner starts with no chat thread. Both the service and its handler may be null, so each needs its own check. I'm using quitSafely rather than quit so messages already due are still handled before the thread ends. ContactListTest then drops its copy and the imports it no longer needs. A test should pin down that two tests in a row each get their own chat thread, bound to their own App.